After a paid booking, the ticket screen shows the QR code but not the member's e-mail. The ticket's picture is also not saved to the phone's gallery, although users expect to keep a copy of their ticket. Neither gap is covered by a test. The payment result should have a clearly labelled Next button. The ticket should show the member's e-mail and be saved to the gallery as a JPEG shortly after it appears. The app should stay on the ticket screen after saving, with no crash and no navigation away. Tests should pin all of this down so it does not quietly break again.

Today the paid-ticket test covers two steps. After paying with a saved card, it lands on paymentSuccessFragment and taps the confirm button. On ticketDetailsFragment it checks that "Paid", the movie, the cinema, the time and seats "E6, E7" are shown, and that the closeIcon carries a BitmapDrawable for the QR code. It never checks the member's e-mail, whether the picture reaches the gallery, or what the confirm button is labelled. The ticket screen is meant to capture its picture once it is laid out, 300 ms later, and insert it into MediaStore. The new expectations are that the capture writes a JPEG into MediaStore and the app stays on the ticket screen afterwards.

I'll extend the existing test rather than write a new one, because this flow already reaches the ticket screen after a real payment. First I assert the confirm button reads "Next" before tapping it. On the ticket, any shown text containing "somsak@mail.example" counts, since the e-mail probably sits inside a longer label. For the gallery I pause 2000 ms, well past the 300 ms capture delay. Then I filter the Robolectric content resolver's insert statements to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and require one whose MIME_TYPE is "image/jpeg". Reading the insert statements checks what the app actually wrote without needing a real gallery. Last, I assert the current destination is still ticketDetailsFragment, which catches a capture that crashes or navigates away.

The same behaviour applies to the ticket opened from My tickets, so the account history test gets matching checks plus a back-press return to myTicketFragment. A pending-payment result must not claim "Paid", and that needs its own test. The production side still needs a look: where the ticket layout binds the e-mail, and how the capture is scheduled and inserted. The pause must stay long enough for the delayed capture to run under Robolectric's looper.